Several activity classes set view visibility with bare integers such as 0 and 8, and rely on comments to explain that these mean visible or gone. These magic numbers are hard to read and easy to get wrong. The named visibility constants should be used everywhere instead, so each call says what it does.

In IllegalAgentInfoTask.onDetailLoaded, the code calls showShopInfo and then, only when the shop is non-null and has a phone number, calls setVisibility(0) on callButton and smsButton and keeps the shop on the activity. A comment explains that 0 is View.VISIBLE. That part of the comment exists only to make up for the literal. Using View.VISIBLE lets me drop that part of the comment and keep the rest. That rest explains why the buttons appear only with a phone number, which still matters. The class needs an import of android.view.View.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so the null/phone guard and the shop assignment stay exactly as they are. The same literals show up in DrivingAgentShopTask, DrivingAgentActivity, CustomerServiceActivity and WelcomeHandler. I'll swap them there too, with imports where they're missing, so the whole set reads the same way. No new test is needed beyond making sure the project still compiles and the buttons still appear only when a phone number is present.